The browse-history list for positions has problems with paging, refresh and delete. Scrolling to the end can fire another page request while the previous one is still in flight, which can duplicate or skip rows. Pull-to-refresh leaves the old rows and group titles on screen until new data arrives. A delete confirmed after the list has changed can remove the wrong record. A delayed load can also run after the view is gone. Each delete should remove exactly the record that was long-pressed, paging should request one page at a time, and refresh should clear the screen at once.

Right now the load-more path waits on the handler, bumps `page`, calls `loadRecords()`, and then sets `isLoading = false` straight away. But `loadRecords()` only starts an async `JsonPoster.postJson` call, so the flag is cleared long before the response comes back. Another scroll to the bottom in that gap passes the guard and asks for the next page while the current one is still pending, and rows can end up duplicated or out of order. The fix is to clear `isLoading` inside the response callback and not after the call is made. The company fragment's `BrowseItemClickListener` has the same early reset on `loadingMore`, so it gets the same treatment. I should check that the error path of `postJson` also clears the flag, or a failed request will leave paging stuck for good.

Refresh resets `page` and `isLoading` and clears `items`, but it never tells the adapter. The old group titles and rows stay visible, still wired to a list that is now empty, until the response arrives. A tap or long press in that window would index into `items` with a stale position. So after `items.clear()` I rebuild the group titles with `buildGroupTitles()` and call `notifyDataSetChanged()`, which makes the view match the empty list right away.

Delete takes the adapter `position` when the long press happens and uses it later, from the dialog button or the Snackbar action. The Snackbar stays up for `LENGTH_LONG`, and the dialog can stay open for any amount of time. If a refresh, a page append or another delete changes `items` in between, that index points at a different record, or lies past the end of the list. I capture the entity itself at long-press time and look it up again with `items.indexOf(target)` when the user confirms. If it is gone, `indexOf` returns -1, and `deleteRecord` returns early on a negative position. The server reply is also async, so by the time it comes back the list may have moved again. I look the entity up once more and only remove and notify when the index is still valid. The total-count decrement stays outside that check, because the server says the record is gone either way. The alternative, disabling list changes while a delete is pending, would need far more state than this.

The 1000 ms delayed load-more runnable can still fire after the view is destroyed and touch a dead adapter. In `onDestroyView` I call `handler.removeCallbacksAndMessages(null)` and reset `isLoading`, so a rebuilt view starts clean.

Tests should check several things. A second load-more before the first response arrives does not send a request. A refresh empties the adapter at once. A delete confirmed after the list shifted removes the chosen record, and a delete of a record that has vanished does nothing. No load fires after `onDestroyView`.